Tapping the like (bookmark) control on a recipe card crashes the app when the bookmark count is shown in human-readable form, such as "1.2k", instead of as a plain number. Liking and unliking should always work. A plain numeric count should still go up or down by one, and a formatted count should be left showing as it is.

Just before the like branch of the click handling, the holder reads `getBookmarkCountHumanFormat()`. If that value is not empty, it calls `Integer.parseInt(chow.trim())`. That call sits outside the following try, so any non-integer text throws `NumberFormatException` and nothing catches it. The server probably sends formatted counts like "1.2k" for popular recipes, so the crash shows up on exactly the cards users tap most. After the parse, both the bookmark and unbookmark paths build `chow` from `chowCount` and write it to `tvLikes` and back into the model.

I don't want to move the parse into the try or swallow the exception, because then a "1.2k" card would get overwritten with "1" or "-1". Instead I'll check up front whether the value is an empty string or digits only (`TextUtils.isDigitsOnly` on the trimmed text) and parse only in that case. In both branches, `chow` becomes the incremented or decremented number only when the value was numeric. Otherwise the original string stays, while the icon change and `callLikeApi` still run. An empty value counts as numeric and starts at 0, same as now. Digits-only text that is too long for an int would still overflow the parse, so that probably needs a look. Tests should cover "5" going to 6 or 4, and "1.2k" toggling the like without crashing while keeping its label.